The history lists are rebuilt from stored documents on a background thread, but the adapter is cleared and refilled from that thread without a proper notification. This can corrupt the list or crash it. Rows should be prepared off the main thread and then appear on the main thread, all at once, with the list refreshed. The fragment's background thread should also stop when the fragment is destroyed.

Right now updateList calls history_.listDocuments, then adapter_.clear, then adapter_.addItem for each non-null result of createHistoryItem. All of this runs on whatever thread calls it. The test points to that being the fragment's executor_ thread, so the adapter's backing data is changed off the main thread, and nothing calls notifyDataSetChanged. The RecyclerView can then see a list that disagrees with what it last laid out. My plan is to keep the document listing and the row building on the calling thread, since that is the slow part, and collect the rows into a local list. Then I post one Runnable to mainHandler_ that clears the adapter, adds the rows and notifies, so the swap and its notification happen together. I won't make the whole method run on the main thread, because that would put storage reads back on the UI thread.

Nothing currently stops executor_, so I'm adding an onDestroy that shuts it down. The test should drain the executor and check that the adapter is still empty before the main looper runs. After that it should check that the rows appear.